Auto-scrolling while dragging near the right or bottom edge overshoots when the view is close to its end. The last step goes past the edge of the content instead of stopping exactly at it. It should land precisely on the edge, both horizontally and vertically.

In the horizontal case, `distanceRight` is reduced by the step `ratioX`. When the result is zero or negative, the remaining room is no larger than one step. The code then computes `visi_view_left + ratioX - distanceRight`. Because `distanceRight` is negative there, subtracting it makes the step larger instead of trimming it. The scroll target ends up past the edge by twice the shortfall. The vertical branch with `distanceBottom` and `ratioY` has the same sign mistake.

The fix is to add the negative remainder, which shortens the step to exactly the remaining room. I keep the existing branch structure and change only the sign; the `<= 0` check and the full-step branch stay the same. At exactly zero, both formulas give the same result. The parallel listener class uses `residueX` and `residueY` in the same pattern and needs the same correction.

Tests should pin down three cases per axis. With less room than a step, the target should be the left or top position plus the original remaining distance. With exactly one step of room, the target is one full step. With more room, the target is also one full step.